AuthServiceTest builds its own test environment. It creates a backend, registers an API key, starts the host, looks up the auth service, points it at the backend and attaches an events listener. Other tests such as AdProvidersTest already use a shared app fixture for this. The auth test should use the same fixture, so the setup lives in one place and "a new process on the same device" means the same thing across suites.

Today setUp creates an AetherBackend, registers "app-key", and calls startApp. startApp runs AetherHost.start, fetches the "auth" service through AetherSDK.getService, overrides its endpoint with backend.url(), creates a fresh Events and registers it. prefs() reads SharedPreferences from RuntimeEnvironment.getApplication(). The other test file already works through an App object and reads app.mediation and app.events, so this suite copies wiring that the shared fixture probably already handles.

I'll keep an App field and take backend from app.backend in setUp. App.restart() will stand in for the manual host start, and a small attach() will copy app.auth and app.events into the existing fields, so the test bodies stay as they are. I keep startApp and leave tearDown calling backend.stop(). One thing I have to confirm: restart must keep the same backend, or at least the same registered key and persisted state, because the tests that simulate a relaunch rely on it. Otherwise the field taken in setUp goes stale, and it is the one tearDown stops. prefs() will go through App.context(), which I still need to check returns the same application context the SDK writes to. The existing tests should pass unchanged. The ones that restart and then read persisted state are the real check that the fixture behaves like a new process on the same device.